In the reading history screen, a load-more that fails leaves the list footer spinning, whether the network errors or the server returns a non-zero status. The page counter has also already moved forward, so the next scroll skips the page that failed. A failed page should stop the spinner and be asked for again on the next load-more, so that no history entries are lost.

At present the load-more path in the request method does `pageNo++` before calling `getLookHistory`. The counter therefore advances whether or not the page ever arrives. In `onError` the only thing that happens is a toast. In the response handler's failure branch (non-zero statusCode), it logs and toasts. Neither one calls `xRecyclerView.loadMoreComplete()`, so the footer stays stuck in its loading state. If the user scrolls again after a failure, the request goes out for the following page, and the failed one is silently skipped.

My plan is to request `pageNo+1` without changing anything, and to increment `pageNo` only in the success branch, at the point where `isLoadMore` is true and the page is appended. I could instead follow the approach the code already hints at and decrement on failure. I prefer advancing on delivery because there is only one place that advances the counter and no failure path can forget to roll it back. The refresh path still resets `pageNo` to 1, which keeps the first load consistent. Both failure paths need a `loadMoreComplete()` call, guarded by `isLoadMore`. The comment detail screen needs the same fix, and the other shelf screens probably need a review too. A test should fill 12 history entries plus one more, make a load-more fail against a dead backend, confirm the footer clears, then scroll again and check that the 13th entry appears.